Many screens open the shared "MyPrefs" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. We want every call to state its intent with the named private-mode constant, so the code reads clearly and consistently, with no change in behaviour.

In HomeFragment.onCreateView, SharedPrefs comes from getActivity().getSharedPreferences("MyPrefs", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing behaves differently. The problem is readability. A magic number hides the intent and invites someone to swap in a different integer by mistake. Using the named constant makes the access mode explicit.

A fragment does not inherit from Context, so here I reference Context.MODE_PRIVATE and add the android.content.Context import. Activities such as Notification, Datacard, DeleteBene, UserPaymentRequest and addremitter inherit the constant, so there I can write MODE_PRIVATE unqualified. MoreFragment needs the qualified form as well, and probably its own import. Other files still calling getSharedPreferences with 0 need a look so the whole project matches. Because the value is unchanged, existing stored keys stay readable. A test only needs to confirm that data written under "MyPrefs" can still be read back the same way.